In the file list activity, the drawable resource import is aliased as DrawableRes2. The numeric suffix suggests a second alias exists when none does, and it breaks the naming pattern of the IdRes and LayoutRes aliases. Rename it to a plain, consistent alias so the code reads cleanly.

The activity imports com.fenlarex.R.drawable under the alias DrawableRes2. Its siblings are imported as IdRes and LayoutRes. The "2" implies a collision with another DrawableRes, but the rest of the file probably has no such second import, so the suffix is noise. The only uses I know of are in the adapter's convert method, which picks icon_folder or icon_file depending on t.isFolder. I want to rename the alias to DrawableRes and update those two references.

I'm renaming the alias rather than dropping aliases and using R.drawable directly, because the file consistently uses the *Res alias style. Before renaming, I still need to confirm no other import in the file is already named DrawableRes and no other references to DrawableRes2 remain. Behaviour doesn't change, and the same drawables are chosen under the same condition, so no new test is needed beyond the file compiling.